Activities disagree on what the stored app language is: this user-switching screen treats it as SystemModel.Lang, while others such as SettingHome and UpdateFw treat it as a String. Every activity should read and apply the saved language the same way, so the chosen language shows up consistently on every screen.

In attachBaseContext this activity stores the result of SystemModel.GetLocale in a SystemModel.Lang variable and passes it to ConfigurationWrapper.wrapLocale. SettingHome and UpdateFw put the same call's result into a String, and TargetSettings also uses SystemModel.Lang. Those declarations cannot all match one return type, so the stored language has no single shape across the app. I am making GetLocale hand back a java.util.Locale. That is what a Configuration takes in the end, and it can carry a region as well as a language. The other option would be to keep the Lang enum or the String and convert it in each activity, which would spread the same conversion over many places.

Here the fix is to declare the variable as Locale and import java.util.Locale. The same edit applies to TargetSettings, UpdateFw, SettingHome and every other attachBaseContext that calls GetLocale. wrapLocale probably needs to accept a Locale too, and that still needs a look. On first launch nothing is saved yet, so GetLocale needs a sensible fallback, probably the device default. A test should show that after a language is picked, this screen's strings appear in that language, and that it still works when nothing is stored.